On the player screen the controls do the wrong things. Back toggles the saved/keep state instead of leaving, Keep opens the episode sheet, and Episodes toggles playback. Each button should do what its label says, and Back should close the player properly.

TellaToClickListener picks its handler from an action number. Its comment says actions 0 and 1 both toggle playback, 3 toggles keep and 4 opens the episode sheet. TellaToActivity wires backBtn to 3, keepBtn to 4 and episodeBtn to 0, so each of those buttons reaches the wrong handler. Nothing in the listener exits at all, and case 0 just duplicates case 1. I'll give case 0 a real job by calling activity.exitPlayer() and update the class comment to match. Then I'll rewire the activity: back to 0, keep to 3, episodes to 4.

Renumbering the switch cases would also work, but the documented table is the cleaner contract, so I'd rather fix the call sites. Case 1 still needs a public play-toggle on the activity, which I need to check. A test should pin down each button's effect. It should also cover Back when the activity is the task root, where exitPlayer brings the launcher activity back.